On the competition detail screen, the start-match button stops responding after one press whenever the bind-account check does not come back with the expected success result. Because the guard is shared across instances, reopening the screen does not fix it. The button should work again once the check finishes.

In onClick, pressing match_start with a logged-in user who has a uid sets the static isClickStart to true and starts a BindAccoundStateAsyncTask. The flag blocks a second task from any instance while one is pending. However, it is only cleared when the handler gets a result with arg1 == 1. Any other outcome leaves it true for the life of the process, so the start button is dead everywhere. I could add an else branch in the handler, but I am not sure every path of the task sends a message there. So I want to tie the reset to the task itself finishing.

My plan is to start an anonymous subclass of BindAccoundStateAsyncTask that overrides onPostExecute(String). It calls super first, so the task's existing result handling still runs, and then sets isClickStart to false. I also need to update the comment on the flag to say it is cleared once the task finishes.

One edge case: if the task is cancelled, onPostExecute probably does not run, so the flag would stay set. That path still needs a look.

A test should check two things. A second tap while the task is pending starts nothing. After a result other than arg1 == 1, a new tap starts a fresh task.